The menu screen's top-list buttons no longer build. For each of the six entries, the "Regístrate o accede con tus datos" dialog passes its OK-button listener by a bare name that does not resolve from this package, so the class fails to compile and the whole app with it. The listeners live in the shared UI package as Java singletons, and other screens are being fixed the same way. The menu should compile again, and each dialog's OK button should behave as its listener intends, without changing the dialog text or the link each entry opens.

MenuTopClickListener takes an id, the menu activity and an ip_data string. For six ids it either shows an AlertDialog asking the user to register or log in, or, in the else branch, builds a link from ip_data plus the matching ParticipaLinks.participaN_url. Each dialog sets a title, a message and an OK positive button, and each passes a different listener: DismissClickListener, CancelClickListener, NeutralClickListener, ConfirmClickListener, NoOpDialogClickListener and NoOpDialogClickListenerThree. None of those names is imported, and the file sits in com.dalneno.eurovision_spain, so the compiler cannot resolve them.

Importing them is only half the fix. They are probably Java classes in app.ui that expose a static INSTANCE field rather than Kotlin objects. A bare Java class name is not a value in Kotlin, so even with the imports in place, passing it where a DialogInterface.OnClickListener is expected fails. The same pattern appears elsewhere in this round of fixes, where MainActivity passes NoOpDialogClickListenerTwo.INSTANCE and SilentErrorListener.INSTANCE. I'll follow it so every call site looks the same.

The code suggests an alternative: collapse all six into one listener, or pass a lambda such as { _, _ -> }, since the dialogs are otherwise identical. I won't. The six listeners have distinct names, and I haven't confirmed that each one does nothing beyond closing the dialog. If any of them cancels or dismisses explicitly, or does something else, swapping it out would quietly change behaviour. The blogs screen goes the other way, replacing an empty lambda with ClearWordDialogListener. That suggests these listeners can carry real behaviour, so I'll keep each branch wired to exactly the listener it names now. Whether having six variants is sensible is a separate question.

The edits are small. I'll add six imports from app.ui and append .INSTANCE at the six setPositiveButton calls. The titles, messages, the android.R.string.ok label, dialogBuilder.show() and the else branches stay as they are. I still need to check each class in app.ui. It should implement the same listener interface AlertDialog.Builder.setPositiveButton expects for the androidx appcompat builder, and the field should be named INSTANCE with public static access. If one of them turns out to be a Kotlin object, .INSTANCE won't resolve from Kotlin, and that one call site would have to use the bare name instead. The new imports go between the android.preference and android.view imports. The order doesn't matter to the compiler.

A shared static INSTANCE has one edge case. If any of these listeners keeps state or a reference to a dialog or activity, a single instance shared across dialogs could leak or cross-talk. A stateless listener is harmless, but I'll confirm that while reading the classes. Tapping outside the dialog or pressing back doesn't go through the positive listener at all, so that path is unaffected.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the menu and trigger each of the six top entries in the state where the register dialog appears. It should assert the dialog shows the expected title and message, and that tapping OK leaves the dialog closed and the menu activity still in front. A companion check in the other state should confirm that each entry still builds its link from ip_data and the matching participaN_url, so no branch loses its destination.